The category fragment and several activities start a Tovuti connectivity monitor but never stop it. After the screen or its view is gone, the callback can still fire and clear lists or refetch data on a dead view, and the listener leaks. Each monitor should end with its screen.

In CategoryFragment, onCreateView calls Tovuti.from(getActivity()).monitor(...) and discards the result. On each reconnect the callback resets page to 1, clears listData and refetches. Nothing ever stops this monitor. The fragment's view can be destroyed while the fragment instance lives on, and then be recreated. So old monitors probably pile up, and they keep touching stale adapters and views. The same pattern shows up in SearchActivity, ProductByCategoryActivity, SubCategoryActivity and CategoryLevelTwoActivity.

My fix is to keep what monitor(...) returns in a tovuti field and call tovuti.stop() at the matching teardown. Each activity stops it in onDestroy. The fragment stops it in onDestroyView rather than onDestroy, because the monitor is created in onCreateView and each new view would otherwise register another listener. This assumes monitor returns the Tovuti instance and that stop() unregisters its listeners. I still need to check both against the library. A test should rotate the screen or move the fragment on and off the back stack, then toggle connectivity. Only one refetch should happen, and none after the screen is destroyed.